The app's shortcuts to well-known folders are missing from the system document picker. These cover WhatsApp, Telegram, Instagram, Twitter, Viber, WeChat, Screenshots, Bluetooth and Downloads. Today the app's storage provider exposes only one root, the device's primary shared storage. To reach one of those folders, a user has to navigate the whole tree. We want each of those folders that exists on the device to appear as its own root under the app's extra documents authority. Each should carry a readable title and work for browsing, search and document lookups. Folders that don't exist should not show up.

Right now ExternalStorageProvider is built around a single root. A static rootDirectory() returns Environment.getExternalStorageDirectory(). getDocIdForFile prefixes "primary:" to the path below that directory and throws if the file lies outside it. getFileForDocId rejects any id whose prefix isn't ROOT_ID_PRIMARY. queryRoots builds exactly one row titled with R.string.root_internal_storage. querySearchDocuments always starts walking from rootDirectory() and ignores the rootId it is handed. Nothing here can describe a second folder, so a provider for the quick-access folders has nowhere to plug in.

The folders I need are plain directories on the same shared storage, for example Android/media/org.telegram.messenger/Telegram. Every piece of file handling already in this class applies to them unchanged: mime types, includeFile, child listing, rename, delete and create. Writing a second provider from scratch would duplicate all of that. So I'll make the root set overridable. A protected roots() will return an ordered map from root id to folder; I'll use a LinkedHashMap so queryRoots lists rows in a stable order. A protected getRootTitle(rootId) will supply the display name. The base implementation keeps exactly today's behaviour: one "primary" entry for external storage, titled "internal storage". The new extra provider subclasses it and fills the map only with folders that currently exist as directories.

Those helpers stop being static because they now depend on the instance's roots. getDocIdForFile walks the root entries. An exact path match yields "id:". A path under rootPath + "/" yields "id:" plus the relative part. The trailing slash matters so a sibling like "Telegram2" isn't taken as inside "Telegram". Nothing matching still throws FileNotFoundException. getFileForDocId looks up the prefix in the map, and a missing colon or unknown id both end in "No root". queryRoots emits one row per entry with the same flags, icon and byte counts as before. Search resolves rootId through the map and throws for an unknown one instead of silently searching primary storage.

One edge case: roots can nest inside each other. In the extra provider, Downloads and Screenshots could plausibly sit on paths that overlap. Whichever root comes first in map order wins for a file under both, which is probably acceptable since both ids resolve back to the same file. Another edge case is that roots() is recomputed on each call. A folder created or deleted while the app runs is picked up on the next query. The cost is a handful of isDirectory checks per lookup, which is fine at this size. includeFile loses its static modifier as well, since it presumably calls getDocIdForFile.

Other work: the extra provider needs its authority declared in the manifest. It also needs the string resources for each title and RootInfo.EXTRA_AUTHORITY. Whatever loads roots, StorageRoot.findRoot, should probably already query that authority, but that needs checking.

The test should keep asserting the primary provider's existing behaviour. Then it should create the Telegram folder under the test storage, build ExtraDocumentsProvider under the extra authority, and check three things. findRoot("telegram") is non-null. Its path equals the folder's absolute path. findRoot("whatsapp") is null because that folder was never made.